The view holder inside SelectTimeActivity is called FriendHolder, but this screen shows dates and time slots, not friends. The name looks like it was carried over from a friend-list adapter, and it misleads anyone reading or changing the expandable list code. Please rename the holder so its name matches what the activity does, and update every place in the adapter that creates or casts it. Behaviour must stay exactly the same: the same layouts, the same fields, and the same view recycling.

SelectTimeActivity declares an inner class FriendHolder with two fields: name, a TextView, and iv, the ImageView for the expand arrow. The expandable list adapter uses it in two places. getGroupView inflates item_group_expandablelistview, fills the holder, stores it with setTag, and on reuse reads it back with a cast. getChildView does the same with item_child_expandablelistview. The group text is built from the date's getDayShort and getWeekDay, so the rows are time entries, and "Friend" describes nothing here.

I'm going to rename it TimeHolder. That is a pure rename, so the type changes in four kinds of places: the declaration, the local variable types, the two `new` expressions, and the two casts on getTag. I'm keeping one holder class for both group and child views rather than splitting it into two. Splitting would also be a tidy change, but it goes beyond a rename, and both views use the same pair of fields. It's an inner class with package-level visibility, so in principle another class in the package could refer to it. I still need to search the project for FriendHolder so nothing outside this file fails to compile. Any stale reference would break the build, so the compiler catches it.

Nothing at runtime should change. Tags are set and read in the same activity and are always the same class, so the casts on recycled views still match. A build plus a quick manual check is enough: expand and collapse a date group, and scroll so child views get recycled. Labels and arrows should look exactly as they do now.